The fold lambdas for coroutine contexts still depend on the project's own `internal.Checks` and `internal.Lambda` helpers. Other classes rely on the Kotlin runtime's null-check intrinsics and lambda base class. These context folds should use the standard Kotlin runtime helpers as well, so the codebase has one consistent set of runtime support classes. The `toString` and `plus` behaviour must not change.

`ContextFold` is a two-argument lambda whose `kind` field picks the body. Kind 0 joins element strings with ", " and leaves the first element without a leading separator. Any other kind merges contexts for plus by removing the element's key before adding it. Both branches validate their arguments with `Checks.checkNotNullParameter`, using the names "acc" and "element", and the class extends the raw `internal.Lambda`. The neighbouring `EmptyCoroutineContext` and several UI lambdas, such as `ItemContent` and `CioLambda`, are moving to `kotlin.jvm.internal.Intrinsics` and the generic `kotlin.jvm.internal.Lambda`. This class has to follow, or the old helpers stay in use.

The swap is mechanical. I replace the imports, call `Intrinsics.checkNotNullParameter` with the same parameter names, and extend `Lambda<Object>`. The generic argument is needed because the Kotlin base class is parameterized. `ItemContent` uses the same `Lambda<Object>` form. The arity passed to the constructor (2) stays the same. The two singletons `plusFold` and `toStringFold` keep their kinds. Whether `internal.Checks` or `internal.Lambda` still has callers elsewhere needs a look before anything is deleted. A test should pin the "a, b, c" formatting, the replacement of a same-key element in plus, and the null-parameter failure that reports "acc" or "element".